InfoBiz now exposes login state, token and user as Kotlin properties instead of getter methods, so the web page screen no longer compiles against it. The login-return check and the cookies injected into the WebView need to read InfoBiz the new way, keeping login info flowing to H5 pages.

Today the screen calls InfoBiz.isLogin(), InfoBiz.getToken() and InfoBiz.getUser(). Two places use them. One is the callback after LoginActivity returns, which reloads the current URL with fresh cookies if the user is now logged in. The other is createCookieMap, which fills USER_TOKEN and the user-code cookies. InfoBiz is moving to properties, and other callers across the app are being converted to isLogin, userBizCode, userName and user. So these call sites have to become property reads too, or the build breaks.

The behaviour should stay identical. The token still falls back to an empty string when null, and the user is still null-checked before bizCode is read. I'm only changing the access syntax, not the logic. No extra test is really needed beyond checking that it compiles. It's still worth one manual pass, though: log in from a login URL and confirm the WebView reloads with USER_TOKEN set.